Dialogs built on BaseDialog ignore the size their layouts ask for. The account dialogs are designed at a fixed 280dp width but do not show at that width. BaseDialog should honour the content view's own layout params so each dialog appears as designed.

Right now BaseDialog.setView calls setContentView(view) with only the view. The window then wraps the content in its default layout params, so any width or height on the layout's root is lost. The callers make this worse: View.inflate with a null parent gives a root with no layout params at all, so the 280dp width in dialog_destroy_account never reaches the view. The fix has two halves. In setView, when view.getLayoutParams() is non-null, I pass them to setContentView(view, params). Otherwise I keep the old single-argument call, so callers that still inflate without a parent behave as before.

The other half is in AccountManagementFragment. It has to inflate its three dialog layouts against a throwaway FrameLayout with attachToRoot false, so the root keeps its params. A test should idle the looper after the destroy-account dialog opens and check that the content's container is 280dp wide in pixels.